The Markets tab test reaches into the app's internals. It casts the home screen to ETActivity, picks the bottom navigation item by its index 2 and clicks it in code. The test should reach the Markets tab the way a reader does, by tapping the tab labelled "Markets". That way it checks what a user actually sees and stops breaking when the app's internals or the tab order change.

Right now MarketHomeFragmentTest casts the result of runner.startToHome to ETActivity. It calls getBottomNavigationView().getItemView(2) and then performClick on that view. This ties the test to the activity's accessor and to the tab's position. If the tab order changes, or the view isn't really visible or tappable, the test still passes or fails for the wrong reason. The sibling tests are moving the same way. The comments, rating, chart and share tests drop fragment, binding and view-id lookups in favour of AppRunner.tap on visible labels, so I'll follow that pattern here.

I'll keep the home screen as a plain Activity, call AppRunner.tap(home, "Markets"), and drop the unused android.view.View import. The rest stays as it is: the settle of up to 10 seconds and the assertion on the served "Sensex ends 400 points higher as IT stocks rally" headline. The test should still prove that the served market list appears once the labelled tab is tapped. I should check that the tab's visible text, or whatever label tap matches on, is exactly "Markets".